The canvas view class uses the bare integers -1 and 0 for colours: the default and reset value of `backgroundColor`, each sticker's `borderColor`, and the transparent value set after a gradient background is applied. Readers have to know that -1 is opaque white and 0 is fully transparent in ARGB, and it is easy to misread -1 as a "no colour" sentinel. These spots should state their colours by name so the intent is plain. Rendering and stored values must stay exactly the same.

Right now `backgroundColor` starts at -1. The background setters `setBackgroundColor`, `setBackgroundImageBitmap` and `setViewGradientBackground` each reset it to -1 before freeing any earlier drawable. Each new `StickerItem` gets `borderColor = -1`. Before the gradient is stored, `setViewGradientBackground` sets `backgroundColor` to 0, and its comment says this is so a later colour path will not paint over the gradient. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code never says so, and -1 looks like an "unset" flag, which invites mistakes when someone later compares against it.

I'll replace -1 with `Color.WHITE` and 0 with `Color.TRANSPARENT`. These Android constants have the same int values, so the stored fields, any comparisons elsewhere and the rendered output stay identical. That keeps this a pure readability change. I considered adding a private named constant such as an "unset" marker, but that would claim the reset means "no colour" when the value really paints white. I won't decide that question here. Using the platform constants describes what the value actually is.

`Color` comes from `android.graphics`. This class probably already imports it because it works with bitmaps and shadow colours, but I need to check the import list and add it if it is missing. I should also look for any other literal -1 or 0 used as a colour in this class or its callers, such as code that compares `backgroundColor` against -1, so the naming stays consistent. A test only needs to pin down the unchanged behaviour. A fresh view reports `backgroundColor` equal to `Color.WHITE`, a new sticker's border is `Color.WHITE`, and applying a gradient leaves `backgroundColor` at `Color.TRANSPARENT`.